In the contact support screen, the import aliases cross the listener names. SocialMediaClickListener is imported as ContactClickListener, and ContactClickListener is imported as ContactInfoClickListener. Anyone reading where the social media and contact rows get their click handlers will likely think the wrong class is in use. I want each listener used under its real name so the setup code says what it does. Behaviour must not change.

The fragment imports two listener classes from app.faq2 under swapped aliases. SocialMediaClickListener is aliased to ContactClickListener, and that alias is attached to rlFacebook, rltwitter, rlinstagram and rlyoutube with indices 0 to 3. The real ContactClickListener is aliased to ContactInfoClickListener and attached to tvNumberDial, tvBillingNumberDial, tvSupport and tvBillingSupport. Because the alias ContactClickListener is also a real class name in the same package, a reader who searches for ContactClickListener in the fragment lands on the social media calls. That is the confusion to remove.

The fix is to drop both aliases, import the classes plainly, and rename each call site to the true class. I prefer this to inventing new, clearer aliases, since the real names already describe the roles. Renaming the classes themselves would reach beyond this fragment and touch other files. Argument order is kept exactly as now. The two number rows pass binding and then this, and the two email rows pass this and then binding. That suggests ContactClickListener probably has two constructors, and I leave them alone. The indices 0 to 3 also stay the same, matching the existing comments.

Other files in the package may use the same aliasing and still need a look. There is no runtime change here, so the compiler is the main check. A small test could still confirm that tapping rlFacebook reaches the social media handler and tapping tvNumberDial reaches the contact handler with the expected index.